Request-building code in the profit and attendance screens uses the RxVolley params class through an unclear short name, d, with single-letter methods a and b. Nobody reading it can tell which call sets a header and which sets a query parameter. It should use the library's readable public params type so the request setup is clear and easier to maintain.

Right now PusherTotalProfitFragment builds its getHandProfit request with a `d` instance from `com.kymjs.rxvolley.a`. It calls `b(...)` for token, accessKey and userId, and `a(...)` for the cookie. The userId comes from the `userId` field unless `isQueryRoleProfit` is set, in which case it comes from `LoginUser`. Only the call site tells you that `a` puts a header and `b` puts a form or query value.

I'll swap to `com.kymjs.rxvolley.client.HttpParams`, using `put` where the code called `b` and `putHeaders` where it called `a`. The important part is keeping that split exact: the cookie must stay a header and everything else a parameter. Swapping them silently would break authentication. The key set stays the same, and so does the deliberate absence of dateType and dateStr, which is what separates this query from the day view.

The same replacement runs through the day-profit fragment, both attendance screens and sign-in. RequestHelper's get and post signatures probably already take or need to take HttpParams, which I should confirm. A test should capture the outgoing request and check that the cookie is sent as a header while token, accessKey and userId are sent as parameters.